The GIS terrain flow test still expects a characteristics dialog to appear after Parameters > Characteristics > Subbasin, where it clicks Continue. Subbasin characteristics are now kept in the basin's features database, so the flow no longer shows that warning. The test should match the new behaviour.

Right now the test in GisTerrainFlowTest clicks the subbasin characteristics menu item. It then waits for a dialog titled with STPM_Characteristics_L and clicks its STPM_Characteristics_Continue button before waiting for subbasin_statistics features. That dialog was the missing-file prompt. DataPaths now points CHARACTERISTICS_FILE at the basin's features database (DataComparators.vectorFileName()) rather than a separate characteristics.sqlite. So the file should already be there and the prompt probably no longer comes up. The test would then hang in waitFor until it times out.

I'm dropping the wait and click for that dialog and keeping the invokeLater click. The existing wait for non-empty subbasin_statistics features stays as the real signal of success. Making the dialog optional would hide a regression if the warning returned. The new GisTerrainFaultsFlowTest case asserts that the table opens directly, with no warning. I still need to check whether the characteristics table window left open here affects the later Snyder transform steps.